The activity code has picked up clutter that makes it harder to read and maintain. It has redundant casts on view lookups, and an API client created locally in one place even though the activity already holds one. A local view variable hides a field that points at the same view. One request payload sets the same property twice. There are also an unused local and a pointless alias for a method parameter. I want this tidied so the code says what it means, with no change in what the screen does or what is sent to the server.

Most view lookups in onCreate, updateEarnings, the reward_info callback and initRecyclerView wrap findViewById in explicit casts such as (TextView), (LinearLayout), (FrameLayout) and (RelativeLayout). One even casts to (View) for mediaView, which does nothing at all. Other lines in the same onCreate already call findViewById without a cast, for example watchButton, closeButton, nativeAdPanel and nativeAdView. So the project already relies on the generic findViewById that infers the target type. I can drop the casts everywhere without new build requirements. The compiler still inserts the same checked cast at assignment, so a mismatched id fails the same way as before.

loadAdList builds its own ApiClient with new ApiClient(this) even though onCreate assigns the apiClient field, and reportIncome and the check_taku call already post through that field. The local object shadows the field for no clear reason, so I'll remove it and let loadAdList use the shared instance. There are two things to confirm. First, loadAdList must only run after onCreate has set apiClient. The field is assigned partway through onCreate, so any call before that point would now hit a null, and I need to check the callers. Second, ApiClient should keep no per-request state that would break when calls share one instance. The other call sites already share it, so this is probably fine, but it still needs a look.

The method that tears down the native ad (it nulls mAtNative and calls mNativeAd.destory()) looks up nativeAdPanel again into a local that hides the field. onCreate fills that field from the same R.id.nativeAdPanel, so using the field hides the same view. The only risk is this method running before onCreate, which would not make sense for an activity method that hides a panel.

In the check_taku request, network_type is added twice with the same networkType value. With Gson's JsonObject, the second addProperty just overwrites the first, so the payload already carries a single network_type. Dropping the repeat changes nothing on the wire. It only removes the confusion about whether the duplicate matters. In the success runnable, the local res holds checkAdModel.getRes() but is never read, because the condition calls getRes() again and compares it with "1". I'll remove the unused local and leave the comparison alone. I won't touch the parseFloat concern described in updateEarnings either, since that is a behaviour question outside this cleanup.

reportIncome copies postData into jsonData only to pass it on. I'll pass postData straight to apiClient.post. The comment above reportIncome about the field that updateEarnings' runnable reads stays accurate, because nothing about ordering changes.

I considered also tidying other parts, such as the spaces before semicolons and the inline ((TextView) findViewById(...)).setText calls. I'm keeping this limited to redundancy that can mislead a reader: shadowing, duplicate keys, dead locals and useless casts. That keeps it easy to review. For verification, the build must compile cleanly. The check_taku request body should contain network_type once with the expected value. The ad list must still load through the field client. Earnings, reward info and the native ad panel should show and hide exactly as before. A quick manual run covering ad list loading, the check flow, reward claim and native ad refresh should confirm the screen behaves identically.